The game download manager has several lifecycle and state bugs. Right after getInstance its game lists may still be empty or only partly filled, and its database may not be set yet, so callers see incomplete state. Package install and uninstall changes are ignored entirely when no groups are registered. When several groups exist, the same games are matched repeatedly. release leaves the service bound, and destroy leaves the instance registered with the callback dispatcher and its executor running. All of this should be fixed so the manager is complete when it is handed out and tears down cleanly.

Today the constructor starts a bare Thread that runs loadFromDatabase, and that method is also where database is assigned. Any caller of getInstance is racing that thread, and the test has to poll for database to become non-null. The simplest honest fix is to assign database and call loadFromDatabase directly in the constructor, so the lists are complete when getInstance returns. I considered keeping the thread and adding a latch or a ready callback. That would push waiting onto every caller, though, and the existing comments already treat partial lists as a hazard. The cost is that the load now blocks whichever thread first calls getInstance, probably the main thread, so the size of that load still needs a look. loadFromDatabase no longer assigns database itself.

In updatePackageState the closing brace of the groupedGames loop sits too late. The passes over queuedGames and the other shared lists, and the final notifyStateChanged on matchedGames, all run inside the per-group loop. With zero groups nothing happens. With several groups the shared lists are scanned again and the same games are appended to matchedGames again. I'll close the group loop right after scanning the grouped games, so everything after it runs once per call.

For teardown, release should also unbind serviceConnection from the stored context. It should still leave the service running, since that is what separates it from destroy, and it needs an instance null check before touching the binding. destroy should unregister this from CallbackDispatcher and shut the executor down before clearing instance.

Tests should pin four things. The lists and database must be populated as soon as getInstance returns. A package change must still update state with no groups registered. With multiple groups, matchedGames must not hold duplicates. The test comment about lists filling on a separate thread should be reworded. Its waitFor on database can stay, since it now returns at once.